The lava tsunami wand tests advance time in two different ways. Most tests use a private tick helper that only ever ticks the shared `world` field. The save-and-reload test runs against a second world, so it falls back to a hand-written loop plus a bare `loadedWorld.tick()` call. That inconsistency makes the reload test harder to read and invites mistakes when tests touch more than one world. I want a single way to advance any test world by a given number of ticks, used everywhere in the file, with no change to what the tests assert.

Right now the test class has a private instance method `tick(int times)` that loops and calls `world.tick()` on the `world` field. That suits every test working on the primary world. `savedWaveLoadsThroughItsTypeAndEndsAfterTheRemainingSteps` is different. It serializes a wave after 510 ticks, loads it into `loadedWorld`, and then needs to tick that other world. The helper is tied to the field, so the test duplicates the loop for 490 ticks and then calls `loadedWorld.tick()` once by hand. The helper simply cannot target a second world, and that gap is the whole reason for the duplication.

One alternative is an overload that keeps `tick(int)` for the common case and adds a world-taking variant. Another is to temporarily reassign `world`. Reassigning shared state is fragile. The overload would keep two spellings of the same operation, which is the inconsistency I'm trying to remove. So I'll make the helper `private static void tick(class_1937 world, int times)`. The world type is `class_1937`, which is what I'll name in the signature. Making it static makes clear it depends on nothing but its arguments, and the parameter shadowing the field inside it is intended.

Every call site then passes a world explicitly. The primary-world tests become `tick(world, 1)`, `tick(world, 1000)`, `tick(world, 510)` and `tick(world, 3)`. The reload test becomes `tick(loadedWorld, 490)` followed by `tick(loadedWorld, 1)`. Each call keeps its count, so the timing each test checks is unchanged. That matters most in the reload test, where the wave must still be alive after 490 ticks and removed on the next one. If I shifted that boundary by even one tick, the test would start proving something else. I should also confirm `loadedWorld` is typed compatibly with `class_1937`. It already exposes `tick()`, so it probably is.

No production code is involved and no new assertions are needed. The existing assertions should keep pinning the same behaviour. These are the wave position after a tick, lava counts, the wave dying when its path is blocked, the NBT `DistanceTraveled` and `LifeTicks` values, and lava clearing on removal. The tests must still pass with identical expectations. Any failure after this refactor would mean a world argument was swapped or a tick count drifted.